The exit confirmation dialog in ExitImpl builds its AlertDialog through a one-letter variable `b`. The same terse style appears elsewhere in the SDK, which makes the code harder to read. The wanted outcome is descriptive names across these classes, with no change in behaviour, so the code stays easy to maintain.

In `exit`, an `AlertDialog.Builder` held in `b` gets a title, a message, a cancel button with no listener, and a confirm button whose listener calls `exitCallback.onSuccess()`. After that it is created and shown. Nothing is wrong with what it does. The only problem is the name, which tells a reader nothing. I'll rename it to `builder`. That matches the type and is what readers of Android code expect. The update dialog in InitImpl uses the same `b` pattern, so I'll rename it the same way to keep the two consistent.

This is a pure rename inside one method body. The strings, the button order, the null negative listener and the callback all stay as they are. Because the variable is local, no callers are affected. While I'm in these classes, the cryptic list names in the version-range check and the redundant casts on `findViewById` get the same cleanup. No new test is needed. The existing exit and update flows should behave exactly as before, so a check that the project compiles plus a manual look at the dialog is enough.